Two loops in WindowNavigation iterate a map's entries as plain Objects and then cast each one to a raw Map.Entry. This produces raw-type and unchecked warnings and adds clutter for nothing. The loops should iterate typed entries directly, with navigation behaviour unchanged.

In both places where WindowNavigation handles a Map, once where it builds ItemCollapsible children and once in the check that returns true when some value can be entered, the loop walks ((Map<?, ?>)o).entrySet() as Object o1. It then casts that to a raw Map.Entry e before calling canBeEntered(e.getValue()). The entry set of a Map<?, ?> already yields Map.Entry<?, ?>. So the extra cast does nothing, and using the raw type is the likely source of the compiler warnings.

My fix is to declare the loop variable as Map.Entry<?, ?> and drop the cast line, keeping the name e so the loop bodies stay untouched. I still need to check that the ItemCollapsible constructor accepts a wildcard-typed entry, since it used to get a raw one. If its parameter is raw Map.Entry or Map.Entry<?, ?>, it compiles as before. Behaviour does not change, so the existing navigation tests should be enough. A quick check that a window built from nested maps still expands the same way would confirm it.